When the app returns to the foreground, the app-open ad is offered every time. It is offered even right after another ad or while a fullscreen ad is already up. That stacks ads and annoys users. The app should skip the resume ad when a cooldown applies or a fullscreen ad is active.

Right now the App's lifecycle listener calls OnResumeAppOpenController.tryShowOnResume(activeActivity) unconditionally in onForeground. Any foreground transition, including one caused by a fullscreen ad being dismissed or shown, triggers an attempt. I want a single query on the controller, isOnResumeBlocked(), that answers whether a cooldown or a fullscreen ad rules the resume ad out. onForeground then only calls tryShowOnResume when that query is false. I'm keeping the decision inside the controller rather than tracking ad state in App, since the controller probably already knows about its own last show. The class doc should mention the cooldown and fullscreen-ad exception.

The blocking state itself lives in the controller and whatever marks fullscreen ads open or closed. That code still needs a look to confirm it is set and cleared on dismissal and failure. If it isn't, a stuck flag would suppress resume ads forever.

A test should cover three things:
- foregrounding during a fullscreen ad shows no app-open ad
- foregrounding within the cooldown shows none
- foregrounding afterwards does show one